The camera menu tests each hand-roll how a captured shot lands on disk: they create the capture file, make its folder and compress a bitmap into it. CameraMenuJobTest does it one way, CameraScanJobTest another. I want both tests to write shots the same way CameraX would, from one shared place, so the tests stay consistent and cannot quietly drift apart.

Today `shoot` in CameraMenuJobTest asks `camera.captureMode.createCaptureFile()` for a file, makes its parent directory, and writes the striped bitmap as PNG at quality 100 through its own `FileOutputStream`. CameraScanJobTest already has a private `writeShot(screen, width, height)` that does the same steps with a blank JPEG. Its OCR test writes its own receipt page a third way, as JPEG at quality 95. That is one job done three times. I'll give CameraScanJobTest a package-visible `writeShot(screen, Bitmap)` that holds the create, mkdirs and compress steps. The existing width-and-height form will just build a bitmap and call it. The OCR test and `shoot` will then both go through that same helper. With that, CameraMenuJobTest no longer needs the `FileOutputStream` import. The same kind of sharing is being done elsewhere, with ImageActivityTest's `openTwoPageDocument` now used by BatchEditorActivityTest.

One real effect: `shoot` will write JPEG at quality 90, not lossless PNG. That matches what the camera writes, but anything in CameraMenuJobTest that reads back exact stripe colours needs a look, because JPEG shifts pixel values near the colour edges. The tests should still show that the saved shot reaches the menu jobs, and that the OCR page is still read.